The header media height clamping in the information detail screen uses misleading local names. The upper bound, 4/3 of the screen width, is called `threeQuarters`, and the lower bound, 2/3 of the width, is called `half`. Neither matches its value, so the bounds logic is hard to read and easy to get wrong. The names should say what each bound is, and behaviour must stay exactly the same.

In both the video branch and the image branch, the code computes the screen width and derives two bounds. One is `xj_screenWidth * 4 / 3`, named `threeQuarters`. The other is `xj_screenWidth * 2 / 3`, named `half`. The image branch clamps `imageHeight` above by the first and below by the second, and sets `widthRatio`/`heightRatio` to 3:4 or 3:2 to match. The video branch clamps only the top, so its lower bound is computed but never used. The names describe neither the fractions nor their role, and the nearby comment already says the height is limited between 2/3 and 4/3 of the width. I'll rename them `maxHeight` and `minHeight`, which describe the role rather than a fraction that could drift again.

The same pattern exists in `PictureInformationActivity`, where the bounds are called `i` and `i2`. I'll give them the same names so the two screens read alike. Pulling the clamp into a shared helper is tempting, but the two screens assign the ratios and heights in different orders. Keeping this to a rename makes it clearly behaviour-neutral. The unused `minHeight` in the video branch stays as it was. No new test is needed beyond confirming the clamped heights and ratios for tall, short and in-range images are unchanged.